MainActivity's three activity-result launchers (notification permission, backup file picker, document scanner) are built on in-project types with unclear names. Each contract is chosen by a bare integer, so you cannot tell from the code what each launcher does or what its result looks like. The goal is for these launchers, and the code that launches them and receives their results, to use the standard AndroidX activity-result API. The permission, picker and scanner flows should behave exactly as they do now, and the code should be readable and testable against the documented API.

Today `onCreate` registers three launchers before `super.onCreate`. Each one wraps an `ActivityContract` selected by an integer (2, 3, 4) and pairs it with a `ScanChannelHandler` of kind 0, 1 or 2. The fields are typed `d.c_2`, and callers invoke them through a method called `a`. The call sites show what each contract really is. Contract 2 is launched with "android.permission.POST_NOTIFICATIONS", so it is a permission request. Contract 3 is launched with a picker `Intent`, so it is start-activity-for-result. Contract 4 is launched with an intent-sender wrapper built from `(intentSender, null, 0, 0)`, so it is start-intent-sender-for-result.

I could keep the integer-switched contract class and only rename the types. That would leave the real problem in place: the integer is what hides the meaning. So I'm mapping each launcher directly to AndroidX `RequestPermission`, `StartActivityForResult` and `StartIntentSenderForResult`, and retyping the fields as `ActivityResultLauncher`. Registration has to stay before `super.onCreate`, and the handler kinds keep their order, so result routing doesn't move. The null checks that throw uninitialized-property errors at the launch sites stay as they are.

Other files have to follow. `ScanChannelHandler` should implement `ActivityResultCallback`, call `launch`, and cast kind-1 results to `ActivityResult`. `ScannerLaunchAction` should build an `IntentSenderRequest`. Once nothing references the old contract class and the `d.*` types, they can probably go, but that still needs a look. The tests should drive the scanner launcher's callback with an `ActivityResult` of `RESULT_OK` and an empty intent. They should still get "scan_empty", the in-progress guard and the launch-failure error should be unchanged, and the permission and picker paths should still resolve their pending callbacks.